On the common approval form, deleting an attached image from the image grid only removes its thumbnail. The deleted picture stays in the form's internal selection and upload lists, so it is still sent with the application when the user submits. An applicant who swaps a wrong photo for the right one ends up sending both. The application should carry only the images and files that are still attached at submit time. A user should be able to remove an attachment, add a replacement, and have exactly that replacement reach the server. This should hold for images as well as files.

The existing test for the common approval form covers only file attachments. It picks quote.pdf through the file selector's add button and the "文件" choice in the dialog, waits for the upload, deletes the file, and asserts that `lastApplication().files` is empty. It never attaches an image, so nothing checks what happens to an image after it is deleted. That gap is where the fault sits. When a grid item is deleted, `ImageSelectorComboView` calls `selectorRV.removeItem(position)` and nothing else. `selectedPhotoList`, `selectedAlbumList` and `selectedCameraList` still hold the `LocalMedia`, and the activity's `imageUploadList` still holds the uploaded entry. A deleted image is therefore submitted, and it can show up as picked again.

I want one path from the widget to the screen. On delete, the view strips every entry with the deleted path from its three lists. A small helper that iterates and removes by path does this, so duplicate picks are caught too. The view then tells its listener. I add a deletion callback to `OnSelectedImageListener`, and `ApprovalCommonActivity` and `ApprovalLeaveActivity` each drop the matching `FileInfo` from `imageUploadList`. I match on path, not on position. The grid position only indexes `selectedPhotoList`, and the upload list has its own order. Removing `new FileInfo(new File(path))` only works if `FileInfo` equality compares the file, so I still need to check that. Any other screen that implements the listener will also need the new method.

The test has to show that the kept attachment survives, not only that the deleted one is gone. I attach stain.jpg and wait for one image in `approval_common_image_combo`. Then I click the delete control inside the first child of `combo_image_selector_rv`. I expect it at child index 1 of the item, which I should confirm against the item layout. After that I attach wall.jpg, keep the key `waitForUpload` returns for it, and wait for the grid to show exactly one image. I do the same with files: pick price.pdf, delete it, pick spec.docx, keep its upload key, and confirm price.pdf no longer shows. Repeating the dialog-and-result steps twice deserves a `pickFile` helper. The helper calls `settle()` before clicking add, so a leftover dialog does not turn into `latestDialog()`.

After submit, and once the activity is finishing, the assertions should check that `images` and `files` each hold exactly one entry. Each entry's `urlName` should equal the captured key. Checking only the sizes would miss the case where the deleted image is sent and the replacement is dropped. Matching the keys rules that out. `assertTrue` is no longer used, so its import goes, and `ViewGroup` is needed for walking the grid.

One edge case is that stain.jpg may still be uploading when it is deleted. Its upload could then land in `imageUploadList` after the removal. The test does not wait for that first upload, so it would probably surface such a race. I should look at whether the upload callback needs a guard against adding a path that is no longer selected.